The "no reply" marker for comments is written as a bare "-1" literal in several places: when a comment is posted, when a report is shared, when the reply bar is cancelled, and when the comment list checks for reply rows. Writers and readers have to agree on that value by coincidence. I want one named value that every one of them uses, so the meaning stays consistent and a later change cannot quietly break reply detection.

Right now AddCommentActivity resets replyToCommentId to "-1" when the user taps cancelReply. It also sets "-1" on commentToPost for non-replies and for shared reports. CommentsActivity does the same in its share and activity-result paths. CommentAdapter decides whether a row in list mode is a reply by checking equals("-1") on getReplyToCommentId(). The only thing linking producers to consumer is a repeated magic string. I'll define a single public constant, COMMENT_WITH_NO_REPLY, in CommentAdapter, because that class is the one that interprets the value. Then I'll replace every literal with it. An enum or nullable field would be cleaner, but it would change the stored and serialized value, and existing data and backends probably expect "-1". So the constant keeps the value "-1" exactly.

Other places should be searched for the literal too: presenters, view models, and any server mapping. The in-code comments that mention "-1" are still accurate. The share path in CommentsActivity calls setReplyToCommentId twice, which is redundant but harmless. A test should pin down that a top-level or shared comment carries COMMENT_WITH_NO_REPLY, and that the adapter treats only other ids as replies.